The HTTP success checks in the session batching job (and the app registration job beside it) compare the status code against a bare numeric literal. That hides intent and invites copy-paste drift. The checks should read as a named "OK" status while behaving exactly as before.

Right now SessionJob sends the batched session events, executes the request with a 10000 ms timeout, and treats the upload as successful only when getStatusCode() equals the literal 200. Only then does it decode the entity and look for "yup" in the "ok" field. RegisterAppJob has the same literal check before calling answer(resp). The behaviour is fine; the problem is readability and consistency.

Apache HttpCore already ships named status constants in org.apache.http.HttpStatus, and HttpResponse comes from that package. Using HttpStatus.SC_OK is therefore cleaner than defining our own constant, and it needs only an import in each job. Only the equality target changes: other 2xx codes still fall to the failure path, as they do now. Existing tests should pass unchanged. A test could pin down that a 200 response with "yup" counts as success, and that a non-200 response takes the failure path.